When the user object has no details, the sync routine crashes partway through. BindPhone and BindWechat are already saved locally, and no "saveMulti" event ever reaches React Native. The user's fields should still be stored and sent when details are missing, so RN storage does not drift out of sync.

Right now the routine adds list items and saves values locally one field at a time. When it reaches the details section it dereferences `details!!.id`, so a null `details` throws. By then BindPhone and BindWechat have already gone through `userDefaultSaveString`, and the code that builds `resultMap` with type "saveMulti" and the list never runs. Native storage ends up half-written and RN hears nothing. The cause is the forced non-null assertion on an optional nested object.

I'll wrap the whole run of detail-derived fields, from Id through existencePassword, in a single `details != null` check. Inside that block the smart cast lets me drop `!!`. The event construction stays after the block, so it always runs. I prefer this to a try/catch around the section, which would hide other failures. I also prefer it to an early return, which would still suppress the event. A test should pass a user with null details and check two things: BindPhone and BindWechat are saved, and a "saveMulti" event goes out without the detail keys.